The Single operators in this code take their observer as a project-local `reactive.EmitContinuation` type, not as the standard RxJava 3 `SingleObserver`. As a result they cannot be used directly with ordinary RxJava 3 single observers. The observer type in `subscribeActual` and in the related observers should be RxJava's `SingleObserver`, so these operators work with standard RxJava code.

Right now `SingleOperatorSource.subscribeActual` takes an `EmitContinuation`. For `kind` 0 it subscribes the source with an `ObserveOnSingleObserver` that wraps that observer and the `Scheduler` argument. `EmitContinuation` has the same `onSubscribe`/`onSuccess`/`onError` shape as `io.reactivex.rxjava3.core.SingleObserver`. The file already imports RxJava's `Observable`, so it makes sense to use the RxJava type rather than keep a parallel interface. I could add an adapter that wraps `SingleObserver` in `EmitContinuation` at the boundary, but that adds an extra object per subscription and keeps two interfaces alive.

The type has to change everywhere it is used at the same time. That covers `SingleDispatch`, `SingleCreateEmitter`, `SubscribeOnObserver`, `SingleDelegateObserver` and `ObserveOnSingleObserver`. It also covers the `PlaceableLayoutHelper` base signature, which probably still needs a look, and any remaining cases in this switch. `onSubscribe` still takes `DialogueConfig`, and that needs checking against what RxJava's `SingleObserver` expects.

A test should subscribe a plain RxJava `SingleObserver` through the `kind` 0 path. It should check that success and error are both delivered on the scheduler.